View and container IDs are referenced through a nonstandard R.IdResources class, and in some places through a separate IdResources import, instead of Android's generated R.id. The goal is to reference every view ID consistently through R.id so the code follows standard Android conventions and stays maintainable.

In LegacyCreateSupportTicketFragment the grid view is looked up with R.IdResources.support_category_gridview. The chat fragment is placed with R.IdResources.fragment_container. Other classes use the same nested class, or a top-level com.ralmetra.android.IdResources import, or a directly imported R.IdResources. It is unclear why that holder exists. Android's resource compiler generates view IDs under R.id, so I'm moving every reference to R.id.<name> and keeping the names the same.

The alternative would be to keep an alias class and point it at R.id. That only keeps the indirection alive, so I'm dropping it. In this file the change is limited to two identifiers. No imports change, because R is already referenced. Across the project, every use of IdResources has to switch and each stale import has to go. After that, the IdResources holder probably needs removing, which I still need to check. The compiler will catch any reference I miss. A quick check that the support screen inflates its grid and swaps in SupportChatFragment will confirm the IDs still resolve.